The balance history list and several other list screens refer to RecyclerView's adapter and holder types by unclear names (RecyclerView.a_2, RecyclerView.v). The Fresco scale type is set through an opaque builder call with ScaleType.h_3. These names do not match the public RecyclerView and Fresco APIs, so the code is hard to read and fragile against the libraries it depends on. I want these screens to use the documented names for the adapter base class, the view holder, and the image scale setter and scale type, with no change in how the rows look or behave.

BalanceHistoryAdapter extends RecyclerView.a_2 parameterised on RecyclerView.v. onCreateViewHolder returns RecyclerView.v: it builds a FriendListHolder only for ITEM_TYPE_LIST_ITEM and returns null for any other view type. onBindViewHolder takes RecyclerView.v, reads the transaction at position for every holder, and does the rest of its work only when the holder is a FriendListHolder. FriendListHolder extends RecyclerView.v too. In the bind path, a GenericDraweeHierarchy is built with a chain of one-letter calls. One of them is .e(ScalingUtils.ScaleType.h_3), which I read as setting the actual image's scale type. It is unclear what a_2, v, h_3 and that e are meant to be. A reader has to guess, and e is overloaded: elsewhere in the project it also takes a drawable.

My plan is to move every reference to the documented types: RecyclerView.Adapter<RecyclerView.ViewHolder> as the base class, RecyclerView.ViewHolder for the holder type and for FriendListHolder, and setActualImageScaleType(ScalingUtils.ScaleType.FOCUS_CROP) for the hierarchy. FOCUS_CROP fits because the same chain sets a focus point of (0.5f, 0.2f), and that point only matters with a focus-crop scale. I'll leave the other builder calls alone (a(0), c(...), a(roundingParams), t()) and keep roundingParams.a(false) as it is. This task is about the adapter and holder types plus the scale call, not the whole builder, and touching more would widen the review for no gain.

This can't be done in one file. The same a_2/v and h_3/f_3 usages appear in MnMRotatorAdapter, ReasonDialogAdapter inside BagDetailsFragment, RefundCashAdapter, CashbackAdapter and probably more. Every adapter and holder subclass has to move together. The BagDetailsFragment and RefundCashAdapter calls that use f_3 on an existing hierarchy map to CENTER_INSIDE through setActualImageScaleType. I still need to search the project for any leftover RecyclerView.v or ScaleType.h_3/f_3 so nothing is left half-converted.

Behaviour should stay exactly the same. The null holder for non-list view types and the instanceof guard in onBindViewHolder stay as they are. A check should confirm that the project compiles against the support RecyclerView and Fresco. It should also confirm that a balance history row still shows the rounded avatar cropped around the (0.5, 0.2) focus point with the default_dp placeholder, and that the payment logos still render center-inside.